In the floating timer widget's settings dialog, dragging the size slider resizes the widget live and saves the new size right away. If I then cancel or dismiss the dialog without pressing OK, the widget keeps the new size, even though the dialog promises that cancelled previews revert. This also happens when the slider reaches its end and switches to fit-to-screen. Closing without OK should restore the size and fit-to-screen state the widget had when the dialog opened. Opening the dialog for a timer that no longer exists should do nothing instead of failing.

The dismiss listener calls applyPreferences(timerId, widget). That reverts colour, name and other previews, because those are only written to prefs in the OK handler. Size works differently. PrefsSliderListener writes "size_" and clears "size_max_" on every change below getValueTo(), and resizeToFit persists the fit-to-screen flag when the slider hits getValueTo(). So by the time the dialog is dismissed, the stored values already hold the previewed size, and applyPreferences re-applies that. Cancelling does nothing for size.

I could defer all size writes until OK. But the slider listener and resizeToFit both persist by design, and the live resize probably reads back through prefs, so reworking that path is riskier. The smaller fix is to remember whether OK ran. I'll use a one-element boolean array, set in the positive-button handler before its editor writes, because the lambdas need something effectively final. In the dismiss listener, when OK hasn't run, I write currentSizeDp and currentSizeMax back under "size_" and "size_max_", then call applyPreferences. I'm assuming those two values hold the state from when the dialog opened; I need to confirm that where they're set. The OK path still dismisses afterwards, and since the flag is already set, its saved size stays. I'll also update the listener comment so it describes the revert.

There is a separate problem. queryTimerRecord can return null if the timer was deleted, and the later code would dereference it. I'll return early, as the method already does for a null widget.

Tests should check three things. Dragging and then cancelling restores the original "size_" and "size_max_". Dragging to the slider's end and then dismissing by back or an outside tap clears the fit flag again if it was off. Pressing OK keeps the new size.